When the network comes back after a drop, the push connection never reconnects. The connectivity receiver acts on a GuardService object that is not the running service. It should reconnect the live service's MQTT client, and do nothing when the service isn't running, for example when logged out.

NetworkReceiver builds a fresh GuardService with `new GuardService()` on every connectivity broadcast that has an active network. That object was never created by the system. It never went through onCreate, holds none of the running service's state such as the user id, token or mMqttClientUtil, and has no usable context. So asking it for GetMqttClientUtil, or calling startMqttClient on it, cannot touch the real push client. Reconnection after a network drop never happens, and while logged out it may start or fail on a half-built object.

I'll give GuardService a package-visible static mInstance. onCreate sets it and onDestroy clears it, so it is null whenever the service isn't running. The receiver then checks both the network and mInstance, and uses that instance. I chose this over binding, which isn't possible from a short-lived receiver, and over sending an intent to start the service, which would start GuardService while logged out. Tests should pin two things. First, after the network drops and comes back, a keep-alive is published again. Second, a network change while logged out leaves GuardService not running.